The export callbacks in AsrManager use meaningless parameter names (i, i1, s). This makes the progress math and the success check hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous export listener in AsrManager overrides onExporting and onExportEnd with parameters named i, i1 and s. onExporting reports progress by dividing i by i1. onExportEnd compares i against BaseVirtual.RESULT_SUCCESS to choose between calling onSuccess with the path and deleting the partial file. A reader has to guess that the first pair is current progress and maximum, and that the second method's first argument is a result code. That guessing is where mistakes creep in, such as swapping the numerator and denominator.

I am only renaming: progress and max for onExporting, and result, extra and info for onExportEnd. In Java, parameter names are not part of the override signature, so nothing else in the project needs to change. The float multiplication, the >= comparison and the reset/delete order all stay as they are. One edge case, a max of zero, was there before and stays the same. No new test is needed beyond checking that the existing export success and failure paths still behave identically.